The TR40 and TR42 Sylk devices each carry their own identical logic for reading every parameter back from an online device. The TR4x family should share one implementation of that online parameter read. That way the two models cannot drift apart, and any later TR4x variant picks up the same behaviour without copying it again.

BTR40SylkDevice and BTR42SylkDevice override readAndUpdateParameterValuesFromOnlineSylkDevice with the same body. It returns early when the address ordinal is -1. It also returns early when SylkUtil.getSylkContainer yields null, meaning the device is not under a control engine. Otherwise it walks getSylkParams(container) and calls readAndUpdateParameterValueFromOnlineSylkDevice on each BSylkParam. Both classes sit under the abstract BTR4XSylkDevice, which already holds the shared wall-module polling context. That base class is the natural home for this logic, rather than a static helper in SylkUtil that each subclass would still have to delegate to.

I'll move the override into BTR4XSylkDevice and keep both guards and the loop exactly as they are. Then I'll drop the overrides from the two subclasses, along with their now-unused BSylkParam and SylkUtil imports. I should check whether any other subclass of BTR4XSylkDevice already relied on the parent's behaviour, because it would now inherit this one. A test should confirm that TR40 and TR42 still read all parameters when an address and container exist, and do nothing with an unset address or without a container.